The task center screen's request callbacks override onError with an error parameter of an unclear type, qz, from an unclear package. The request wrappers are moving to standard Volley types, so this screen must take a VolleyError in its callbacks. Without that change it no longer compiles.

BullTaskActivity builds two anonymous request wrappers. One signs in and shows task_sign_fail on failure. The other is the GsonRequestWrapper<BullTaskContent> in loadTask, which calls showError(). Both override onError(errorCode: Int, error: qz?), and qz is imported from the unnamed package. The wrappers are moving onto stock Volley. Their error listeners now get the code only from networkResponse.statusCode, falling back to 600, and no longer read httpCode. They pass the VolleyError straight through. The Java callers are switching to onError(int, VolleyError) as well. Once the base signature changes, these overrides no longer override anything.

The fix is narrow. I swap the import for com.android.volley.VolleyError and retype both error parameters. I keep them nullable and leave the handler bodies alone, since neither reads the error. I should check that nothing else in this file refers to qz. I also need to confirm that the sign-in wrapper's base class declares onError with the same Kotlin-visible signature. A compile of the module plus a check that a failed task load still reaches showError is enough.